The cart database layer is fragile. Repeated reads of cart and option data leave database cursors open, so long sessions can leak resources. Adding a product whose custom attributes were never set crashes insertion instead of treating them as empty. Updating a cart line fails when the product's extra values contain characters such as a single quote. Option-updating paths also misbehave when a product has no previous option title recorded. The cart should read, insert and update reliably in all these cases, so users do not lose items or see failures while shopping.

Most read helpers in this class, such as the option value lookup, the product-view check, the address list, the product lists and the counting loop, follow the same pattern. They run a query, iterate the cursor with moveToNext, fill a result, and return it. None of them closes the cursor. Each call leaves a cursor open against the database, and on Android that eventually produces leak warnings or exhausts cursor windows. The fix is a close call once each loop has consumed the cursor, placed inside the existing try so the surrounding structure and the logging through MyApplicationKt.logException stay as they are.

In insertIntoCart, a try/catch reports failures to ApiErrorTracker under "insertIntoCart". After it, the method goes on to use SQLDB. If that earlier block fails or leaves the handle stale, later writes probably hit a null or closed database. I want to take a fresh writable handle from mDbHelper right after that block so the insert always has a usable connection. The same method reads product.customAttributes.has("isBoxProduct") when box logic is enabled, and it does this without checking for null. A product built without custom attributes throws there. Defaulting customAttributes to an empty JSONObject before that check is the least invasive fix. It matches how an absent attribute set should behave: not a box product. Later encoding then sees a valid object too.

The cart line update builds its SQL by string concatenation and wraps product.extra_values in single quotes, and it does so twice, because extra_value appears twice in the SET clause. Extra values are free-form, so a quote inside them breaks the statement. The code already compiles an SQLiteStatement, and a neighbouring update already binds option_value and custom_attributes with placeholders. So I replace both extra_value slots with placeholders and bind them. I could rewrite every column as bound parameters, but I keep the change to the field that realistically carries arbitrary text and leave the numeric and encoded fields alone for now. For binding I use String.valueOf(product.extra_values). A null then becomes the text "null", the same value the concatenation stored before, so existing rows compare the same way.

Two option-update paths compute cartCustomAttributes and then rely on product.prevOptionTitle to locate the existing row. When a product has never had its option changed, prevOptionTitle is null, and the lookup probably matches nothing or fails. Falling back to the current optionTitle when it is null means "the row with the current option", which is the natural reading for a product whose option has not changed. If prevOptionTitle is already set, it is left untouched.

No other files need to change. Every fix stays inside existing methods and keeps their signatures, so callers are unaffected.

Tests should cover several cases. Updating a cart line whose extra_values contains an apostrophe should succeed and read back the same text. Inserting a product with null customAttributes, with box logic enabled, should not throw and should be treated as a non-box product. Updating the option of a product with no prevOptionTitle should modify the existing row and not leave a duplicate. Repeated calls to the read helpers under StrictMode's leaked-closable detection should report no unclosed cursors.